The call screen's remembered-value code holds the composer's empty-slot marker in locals typed as the marker's concrete class, nc2. The same pattern appears in other screens, and the marker's declared type is being reworked across them. These declarations tie the screen to a class it never uses except for an identity comparison, and they will probably stop compiling once that type changes. The call screen should build against the reworked marker. Every remembered value (back and open actions, the prompt dialog, the elapsed-time state) must behave exactly as before.

Four places in this file read du3.a into a local of type nc2: the open action, the prompt dialog block, the back action and rememberElapsedTime. In each, the local's only job is to be compared by reference against composer.rememberedValue(), which is already an Object. Nothing calls a method on it or passes it on as an nc2. The concrete type is therefore incidental. It is probably also the thing that breaks once the marker's declared type changes, which the other screens are adapting to the same way.

I'll declare each local as Object. I could retype them to whatever du3.a becomes, but that would tie the call sites to the marker's class again for no gain. Reference equality against an Object works with any marker type, and it matches how the other screens are written. I'm keeping the comparisons, the rebuild conditions, the ViewModelAction byte tags and the wall-clock start value in rememberElapsedTime as they are. The only edge case is that == on Object stays a reference comparison, which is what the nc2-typed code did. I still need to search the rest of the project for leftover nc2-typed marker locals.

A test should pin down the remembered values' behaviour. Each one is built on first composition, while the slot still holds the marker. The back and open actions are rebuilt when appViewModel changes. The elapsed-time state is created once and then reused. The main check is that the module compiles after the marker type change.